The date-picker code in the user map screen is hard to follow. Tapping the date field opens the picker by a bare number instead of the dialog's named id. The date formatter also has a stray "2" suffix. Keeping the id in one place stops the opener and the dialog creator from drifting apart.

Right now `getViewId` builds a `SimpleDateFormat` called `dateFormat2` with the pattern "dd/MM/yyyy" and uses it to put today's date into `ETDateChooser`. In `onClick`, when the device is online, the `R.id.et_choose_date` case calls `showDialog(999)`. The dialog-creation side probably switches on a named id. If so, this literal is a hidden copy of that value. Changing one without the other would silently stop the picker from opening. I'll pass `DATE_DIALOG_ID` instead of adding another constant. I still need to confirm it is declared in this class with the value the creation callback matches on.

Renaming `dateFormat2` to `dateFormat` only removes a meaningless suffix. I need to check that no field called `dateFormat` exists, because the local would shadow it. Neither edit should change behaviour. A test should confirm the date field still starts at today's date in dd/MM/yyyy form and that tapping it while online still opens the date picker.